Many fields on GameManager have names that say the wrong thing. A flag called gameOver2 is really "a dialog is on screen", attacking means "the player can talk to someone", hudPanel holds the running script, currentMenu holds the speaker, and deathSlot is the boss's special-charge slot. Tests and game code read like nonsense as a result. I want every such field named for what it holds, with game behaviour unchanged.

The NPC loop in this test places the player next to each speaker. It waits for attacking to be set while target is that NPC, presses FIRE, and then waits for gameOver2. It checks that currentMenu equals npc.kind and that dialogText is not empty. It moves the player away and closes dialogs until hudPanel is null and gameOver2 is false. The boss part writes 100 into b.stats[gm.deathSlot] to force a special move. None of these names matches what the test is really checking. I am renaming the fields in GameManager, not adding comments, because the trigger-box bytes show that comments alone do not help. Those bytes already carried a comment, yet they were still called animUp and so on.

This is a pure rename, so every reader has to follow: GameManager itself, ScriptTest, SaveTest, this test, and probably other game classes I still need to check. The trigger-slot bytes must keep their values 22 to 25, because they index stats. The slot used here has to keep its value too, and I should confirm where it is declared. The tests should keep asserting exactly the same behaviour. They should compile and pass with only the names changed, and no wait conditions or timeouts should be altered.